The filter bars on the My TOSS tab, and the same bars on the product list and search screens, break in a few everyday situations. If someone taps the style button or confirms tags before the first server answer arrives, the screen should simply wait, and the confirm should filter by nothing. A tag group that has no child list should be pickable in its own cell. Returning to the tab after a toss elsewhere must not leave stale style lists or buttons live while it reloads. A second-level style whose name a phone shortens on the button should still open its third level. Every one of these is a crash or a dead end.

The My TOSS test that covers sort, tag and style filters starts from a fully loaded tab. openMyToss calls startMain, which waits until the toss count is filled in, and then taps the toss tab button and waits for the list to hold the given number of rows. That setup never exercises the window before the first answer, and it never makes the server produce the awkward data that breaks the filters: a tag group without children, or a second-level style with a long name. So the test passes while users still hit these failures.

The causes are probably all in the shared filter code. The style and tag handlers seem to assume the category and tag trees are already loaded. The tag grid seems to assume every group has a child list. The selected second level seems to be found by comparing the button's text with the level names, and that lookup fails once the phone shortens the text. The reload path, which MyTossMainFragment.forceReload drives, probably clears the lists while the old buttons still respond to taps. I need to confirm each of these in the fragments before I trust the tests.

To reach the early window I need the app's requests held back, which the shared slow-network helper in the shop test base now does. startMain cannot run inside it, because it awaits a toss count that would never arrive. So I split the tab-opening half of openMyToss into its own showMyToss. The test then seeds the server with a long style under 빈티지 and a lone 한정판 tag group, and signs in. Under the held queue it builds MainActivity_ directly, opens the tab, and taps the style button, the tag button and the tag confirm. Afterwards it calls showMyToss(4), which checks that the list still fills normally once the requests go out. Splitting the helper is simpler than giving startMain a no-wait flag, and the search test uses the same shape.

The rest of the test adds three checks on top of the existing flow. First, after the earlier tag pick, it picks the lone 한정판 cell and confirms, and the list should narrow to 3 rows. Second, after the style check, it sets forceReload, leaves through the home button and comes back under the held queue. While the reload is pending it taps a first-level style, the style button and the second-level button. Once the queue runs, the list should return to all 4 rows with no crash. Third, it picks 빈티지 and then the long style, and waits for 1 row.

Robolectric's text measurement never cuts text, so the last check has to set the button to the shortened form by hand, the way a phone would show it. It then taps the second-level button and asserts that the second category container is visible. That pins down that the lookup no longer depends on the exact button text. The slow-network block pins down only that nothing throws and that the list still loads afterwards, and that matches what the user needs.

The same cases have to hold on the product list and search screens. Their tests get matching steps, and the product test also covers answers without tag counts. The server fixtures need the restyle and lone-tag hooks, with the product IDs each screen's data uses. The app fixes have to land in whichever shared filter code these screens have in common, not in each fragment separately.